The physical inventory home-page screens (worksheet lookup, lookup with average cost, commit, final commit) accept a worksheet or page number such as "1.5". The field check lets the decimal through, and the lookup screens then try to read the value as a whole number. The user should instead get the normal "invalid entry" message for the field, with focus returned to it where that already happens.

Right now each of these screens validates the worksheet number, and the lookup screens also the page number, with ClientUtil.isDoubleDigit(value, false). As its name says, it probably accepts decimals. In the lookup screen the else branch then calls Integer.valueOf on both strings. The comment there says outright that any input isDoubleDigit accepts but Integer.valueOf rejects would throw NumberFormatException. A decimal like "1.5" is that input. So the fault lies in the check, not the parse: worksheet and page numbers are whole numbers, so the check should demand one. I'll switch every call site to ClientUtil.isInteger(value, false), keeping the same boolean argument. I still need to confirm that isInteger refuses decimals and whatever else Integer.valueOf would reject. I'd rather not wrap the parse in a try/catch. A catch would give a second error path that duplicates the existing InvalidEntry message, focus handling and return null.

The same pattern appears in the WithAvgCost lookup, in the commit worksheet screen (which parses with new Integer afterwards) and in the final commit screen. All of them should change together so the screens behave the same way. The comments that credit isDoubleDigit with protecting the parse need updating to name isInteger. Tests should check that "1.5" produces the InvalidEntry message on each field, that plain integers still go through, and that an empty value still shows the input-required prompt where the screen has one.